The courier delivery screen no longer builds. Its layout's views have been renamed: inputs such as emailInput and surnameInput, labels such as phoneLabel, plus saveButton, useSameSwitch, sameSwitchLabel and extraLayout. The helpers it calls now take different parameter names too: the navigator, the message dialogs, the address validation utilities and the phone error lookup. The fragment needs to follow all of this again. Each input, label, switch and button should be wired as before, and the "use my address" switch should stay in sync with the view model in both directions.

Today the fragment reaches into its binding through names like emailField, lastNameField, houseField, apartmentField, townField, applyBtn, myAddressSwitch, myAddressLabel, otherAddressLayout and a set of per-field error views. The layout now exposes emailInput, phoneInput, nameInput, surnameInput, streetInput, phoneNumberInput, notesInput, postalCodeInput and cityInput. Beside them it has labels such as phoneLabel, nameLabel, surnameLabel, streetLabel, postalCodeLabel and cityLabel, along with saveButton, useSameSwitch, sameSwitchLabel and extraLayout. None of the old references resolve, so every place that touches the binding has to be updated together. That covers the text watchers, the formErrors mapping, setupInputFields, initFormFields, the arguments binding, the apply button, the visibility toggle in observeMyDataChecked and the store-driven validators.

The mapping is mostly one to one, but a few targets need care. HOUSE_NUMBER has to go to phoneNumberInput with pickupLabel as its error view. FLAT_NUMBER goes to notesInput, and APARTMENT_NUMBER uses titleText as its error view. These names don't read like the fields they back, so I still need to check them against the layout before trusting that each watcher and validation error lands on the right view. Wherever a field appears, the watchers, the error mapping and the FormField list must agree, or an error will show on one input while the watcher reports another.

The switch binding currently goes through model.loading.bind(this, switch, model::onMyDataChecked), and the arguments path calls model.loading.p(...). What those two helpers do is unclear, and I would rather not depend on them. I'll write the binding out directly instead. An observer on viewLifecycleOwner sets useSameSwitch.isChecked, and a checked-change listener forwards to model.onCheckboxChanged, which I expect the view model to provide; I still need to confirm that. applyShowMyData then assigns loading.value. The edge case is a feedback loop. When the observer sets isChecked to a value the switch already holds, no callback should fire, because a compound button only notifies on an actual change. A user toggle therefore goes to the model once, and the echo back does not re-enter. The same reasoning explains replacing the unclear P() on the nav controller with popBackStack(), which says plainly that the screen closes before the phone screen opens.

Several helper calls need their named arguments renamed. BaseNavigator.showSetCartAddressPhone is called directly rather than through an instance, with cartAddress, setCartAddressPhoneType and methodId. MessageDialog takes fragmentActivity and text, and the neutral dialog's flag is now isError = false. AddressValidationUtils.validateFields uses formFields, ignoreFields, webStore, onSuccess and onFailure, and showFieldErrors takes fieldErrors. ErrorUtils is called as getPhoneErrorMessageRes. onCreateView returns View? to match what super gives back. On the view model side, the phone handler is named onPhoneChanged and the result exposes valid, which matches the call the fragment already makes on focus loss. setAddress now accepts a nullable current address, so the arguments path can pass one through without forcing it.

The behaviour itself shouldn't move. Watchers are still attached after bindArguments. The apply button still hides the keyboard first and skips validation when loading is true. checkboxChecked and submitEnabled both still write the save button's state, so whichever arrives last still wins. Phone errors are still consumed once through getContentIfNotHandled.

For tests, I'd pin down four things. First, toggling useSameSwitch calls onCheckboxChanged exactly once and switches visibility between sameSwitchLabel and extraLayout. Second, setting loading from the arguments checks the switch without an extra model callback. Third, a phone validation error shows its message in phoneLabel, and showSuccess hides it. Fourth, a failed form validation puts each field's error on the label paired with that field's input, with particular attention to the house number and flat number pairings.